The push message model classes are tied to a JSON library imported from a package oddly named `unnamed`. It brings its own key, exclude and mapper types, and nothing else in the codebase shares them. Each push class also documents its fields with a private doc annotation. I want these classes on the standard Jackson annotations and mapper, with field docs expressed through a documentation annotation the whole project can use. The JSON sent to GCM must not change: same snake_case keys, same excluded fields and same lenient parsing. Otherwise the push payloads break silently.

Today `PushMessage` marks its wire names with `JsonKey` (`collapse_key`, `delay_while_idle`, `dry_run`, `registration_ids`, `time_to_live`, `to`, `content_available`). It hides `customData` and `customPushHeaders` with `JsonExclude`. The nested `Util` holds a static `JsonObjectMapper`, built inside an `Initializer.init("PushMessage.Util", ...)` block. That mapper turns off writing null map values and disables failing on unknown properties. `getMapper()` hands out that mapper type directly, so every caller is coupled to the `unnamed` library too. `PushMessageNotification` has the same pattern, with `JsonKey` on `body_loc_args`, `body_loc_key` and `click_action`.

The mapping to Jackson is close to one-for-one. `JsonKey` becomes `JsonProperty`, `JsonExclude` becomes `JsonIgnore`, and the mapper becomes `ObjectMapper`. The two options have direct counterparts under the same names, `SerializationFeature.WRITE_NULL_MAP_VALUES` and `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`. I keep the lazy `Initializer` setup as it is, so the time the mapper gets built does not move. I could have kept the old library behind a thin wrapper. But `getMapper()` exposes the mapper type, so a wrapper would only hide the dependency, not remove it. Switching the return type to `ObjectMapper` is more honest, even though callers of `getMapper()` elsewhere need a look and probably small edits.

For the docs, `PushMessageDoc` is local to the push package. Its text is plain field description that other modules could use. I'm moving to a shared `Description` annotation in `com.fenlerel.connect.common.io`. While doing that I rename the `dontUse` flag to `unused`, which reads better. Only `registrationIds` sets it here. Anything that reads the old annotation by reflection, such as a doc generator, probably needs updating to read the new one.

Some edge cases concern fields with no explicit name: `data`, `name`, `notification`, `priority`, and in the notification class `badge`, `body`, `color`, `icon`, `sound` and `subtitle`. Jackson takes their names from the accessors or visible fields, so I expect the same keys as before. That depends on the getters and setters matching, which I still need to confirm. `priority` is an enum, and Jackson writes it by name, so it should serialise as `"high"`. `JsonIgnore` on a private field also suppresses the matching getter and setter, so the custom maps should stay out of the payload. Null handling needs care. Only null map values are suppressed. A null `to` is still written as an explicit null, and I am not adding a non-null inclusion rule that would change that.

The other push classes change the same way. Everything importing from `unnamed` must move to Jackson, and Jackson has to be on the module's dependencies if it isn't already.

A test should pin down the wire format rather than the annotations. It builds a message with `PushMessage.simple` using a comma-separated id list, sets a time to live, serialises it, and reads the result back as a tree. It then checks that `registration_ids` is the split list and `to` is present but null. It also checks `time_to_live`, that `priority` is `"high"`, that `content_available` is true, the `data` entry, and `click_action` inside `notification`. A second case covers `forRegistrationIds` with a single id. That id should become `to`, the registration ids should be cleared, and the original message should keep its list.